The guide (splash) screen starts a 2-second delay and then carries on to auto-login or the login screen. If the user leaves the screen before the delay ends, the delayed work still runs against an activity that is already gone. It should stop when the screen is destroyed. The auto-login call should also use https instead of plain http.

In onCreate, GuideActivity subscribes to Observable.timer(2, TimeUnit.SECONDS) with a Consumer and throws away the Disposable that subscribe returns. Nothing ever cancels it. When the activity is finished or destroyed inside those two seconds, the callback still fires. It probably goes on into initViews, which reads the saved credentials and then either calls login or starts LoginActivity and calls finish, all from a dead activity. I will keep the Disposable in a field and dispose it in a new onDestroy override, before super.onDestroy(). There is only one subscription, so a plain field is enough and a CompositeDisposable like the one PoliceListActivity uses would be more than needed. The field is always set in onCreate, so it cannot be null in onDestroy. Disposing a timer that has already fired does nothing, so the normal path still works.

While I am in initViews, I will change the auto-login endpoint's scheme from http to https. The rest of the URL and the arguments stay as they are. Other places that build this login URL may need the same change, which still needs checking.

A test should finish the activity before the 2 seconds are up and check that no login request is made and no LoginActivity is started. A second test should let the delay run out and check that navigation still happens.